The pager's scroll transformer can't be hooked up to a ViewPager2. Its base type, the layout manager it takes, the type of its pageTransformer property, and its callback names don't match ViewPager2's page-change callback API. As a result the scaling and translation effect never runs when the user swipes. I want the class to be a real ViewPager2 page-change callback driven by the pager's linear layout manager. It should keep the same scaling behaviour, including the minimum-scale floor.

Today PagerTransformer extends ConnectivityOwner, takes a PagerLayoutManager, and holds its transformer as an AppComponent. It overrides onScrolled, onSelected and onScrollStateChanged. None of these are ViewPager2 contracts, and the names are unclear. Yet the body clearly works as a page-scroll hook. It bails out when no transformer is set. It walks the layout manager's children, sets translationX, and scales each view by one minus the absolute distance. It throws IllegalStateException when the layout manager returns a null child. The clamp goes through an unclear kotlin.ranges.a_2.a call.

The fix is to make the class a ViewPager2.OnPageChangeCallback. That means overriding onPageScrolled, onPageSelected and onPageScrollStateChanged, and typing the constructor parameter as LinearLayoutManager, which is what ViewPager2 uses internally. pageTransformer becomes a ViewPager2.PageTransformer?. I could instead adapt the existing custom types, but that would keep an indirection the platform already provides. I'll write the clamp as Math.max(transformer.minScale, scale), so scale never falls below minScale. For d = 0.75 that means 0.25 is lifted to minScale whenever minScale is larger. The early return with no transformer and the null-child exception stay as they are.

Callers that build PagerTransformer or assign pageTransformer probably need a look, so they pass a LinearLayoutManager and a ViewPager2.PageTransformer such as ScalingPageTransformer. The cast or lookup that yields transformer.minScale inside the loop also needs checking against the new property type. A test should check three things. A scroll with no transformer leaves views untouched. With a ScalingPageTransformer, scaleX and scaleY equal max(minScale, 1 - |d|). A null child raises the IllegalStateException.